The status helper that answers whether the phone's Wi-Fi and location are on cannot say whether the device has Wi-Fi hardware at all. The WLAN scanner therefore still depends on a separate helper in a JSON-related package for both checks. All Wi-Fi state checks should live in the status helper.

Today the only Wi-Fi check `SystemStatusUtils` offers is `isWifiEnabled`, which asks `WifiManager` through the application context. `WlanScanner.isWifiEnabled` needs two answers: whether Wi-Fi exists on the device, and if so whether it is on. It gets both from `app.json.WifiUtils`, an odd home for a system check. I could point only the hardware check at `WifiUtils` and keep the rest on `SystemStatusUtils`. That would split one decision across two helpers, so I am adding `isWifiSupported` here instead. It reads `PackageManager.FEATURE_WIFI` through `hasSystemFeature`, and the scanner then imports only `SystemStatusUtils`.

The scanner's logic does not change. It returns false when the feature is missing and only asks `WifiManager` when the feature exists, which matters on devices with no Wi-Fi. Whether the existing `isWifiEnabled` copes with a null `WifiManager` still needs a look. So does whether `WifiUtils` has other callers. A test should fake `hasSystemFeature`. With it false, the scanner must report false. With it true, the result must follow the `WifiManager` state.